On the first launch the app marks itself as set up before the initial download has finished. When an update is found, it saves the new data version number before downloading anything. A failed, partial or interrupted download is therefore never retried: later launches skip the full load, or believe they are already up to date. A load that returns failure is still reported as a success. Leaving the splash screen during a download closes the database underneath it. Setup and version state should be saved only after a download actually succeeds, and leaving the splash screen must not break a running download.

Today the first-run branch of SplashActivity writes "primeravez" false along with the defaults and commits before WebServiceTask starts. The comment there says this is deliberate, so that the next launch takes the update path. WebServiceTaskActualizacion has the same problem: when the server's aux1 is greater than the stored "actualizacion", it commits the new number straight away, before any data is fetched. In WebServiceTask.doInBackground, each cargarX call's result is discarded. The task returns "ok" unless a JSONException escapes or a number is unknown, so a load that reports failure still counts as success. Finally, onDestroy always calls modelo.cerrarBD(), even while the background task is still writing through the same modelo.

I want the persisted state to describe what actually landed in the database. I will collect the results of the loads in a local boolean with &= and return "ok" only when all of them held, and "error" otherwise. Then I move the two writes into the "ok" branch of handleResponse. handleResponse already runs on the UI thread and is the one place that knows the outcome. For that to work, WebServiceTaskActualizacion only remembers the number in a new int field, version, instead of committing it. handleResponse then writes "primeravez" false and "actualizacion" version in one commit. The defaults such as "alarma" and the Twitter set can still be written up front, because rewriting them on a retry does no harm. The first-run comment needs rewording to match.

I could instead keep the early writes and roll them back on failure. That still leaves the process-killed case wrong, because nothing runs to undo them. Writing only on success handles the interrupted download for free, and the next launch simply repeats the whole download or the whole update.

For the database, I keep the running WebServiceTask in a field, wst, instead of a local in each branch. onDestroy closes the database only if wst is null or its status is FINISHED. onPostExecute, after handleResponse, closes it if isDestroyed(). Both run on the UI thread. As far as I know, AsyncTask marks itself FINISHED only after onPostExecute returns. So if the activity is destroyed first, onDestroy sees the task still running and leaves the database open, and onPostExecute closes it later. If the task finishes first, onDestroy closes it. Either way it is closed exactly once. isDestroyed needs API 17, so I should check the minSdk and lint suppression around onPostExecute.

There is one thing to verify. version defaults to 0, and on the first run it is only meaningful if the version check has run before handleResponse. Otherwise a successful first run would write 0, and I need to check how the first-run flow obtains the version. The same accumulation of load results probably belongs in MainActivity's own download task as well, so the two stay consistent.

Tests should pin down three things. First, a failed first download shows "Error al sincronizar" and leaves "primeravez" true, so the next launch repeats it. Second, a newer server version whose download fails leaves "actualizacion" at its old value. Third, with Robolectric, building the splash and then pausing, stopping and destroying it before the paused executor runs the task still lets the download finish: the database opened afterwards should contain the loaded data rather than the task having crashed on a closed database. The existing success test should still see the version stored and MainActivity started.